Audit calls in the upgrade classes pass a bare number, 10, as the audit level to AuditManager.writeSystem. Nothing says what that number means, and the same literal is copied across many upgrade and maintenance classes, so keeping them consistent or changing the level means editing each one by hand. The wanted outcome is that these calls state the intended level by name, with the same behaviour as today.

In DataUpgrade4_0To4_2, doUpgrade writes a "started" audit entry, runs deleteIndexData and writeUpgradeActionsFile, then writes a "finished" entry. deleteIndexData also writes a "deleted logs index" entry when indexFolders is non-empty. All three calls pass the literal 10 as the first argument of writeSystem. The same literal appears in DataUpgrade3_5To3_7, DataUpgrade3_7To4_0, DataUpgrade4_3To4_4, DataUpgradeBuild1623, UpgradeActions and ComputationExecutionMaintenanceManager. It is a magic number repeated in many places, with no single definition.

I plan to use AuditConstants.BASIC_AUDIT_LEVEL, import AuditConstants in each of these classes, and replace every literal 10 passed to writeSystem. I could add a private constant to each class, but that leaves the value repeated across files. A shared named level in the audit package keeps one definition. I still need to check that BASIC_AUDIT_LEVEL equals 10 and has the type writeSystem takes. If it does not, audit filtering changes quietly. The other arguments, the order of calls and the condition on indexFolders stay as they are, so the audit output should be the same. A test should run an upgrade with a mocked or recording AuditManager and assert that the level it receives equals the previous value of 10.